After I log in from the side menu, or log out somewhere else in the app, the menu keeps acting on my old login state until it is rebuilt. Tapping the user icon can still send me to the login screen even though I am logged in. An upload can also go out with a stale token. The menu should pick up my current name and token each time it is shown again.

Right now `onActivityCreated` reads `userToken` and `realName` from the "systemXml" preferences once and never reads them again. `onResume` already re-reads "headimg" and "realname" from `preferences`, but only to refresh the header image and the name text. The click handler on the icon checks the cached `realName` field, and the upload uses the cached `userToken`. So after a login comes back as request 1009, or a logout happens in another screen, those fields are stale. The icon keeps sending the user to log in (or stops doing so), and uploads carry the old token.

The smallest fix is to assign both fields again at the top of `onResume`. `onResume` runs after `onActivityCreated`, so `preferences` is non-null there, and it also runs when we return from the 1009 login activity. I keep the read in `onActivityCreated` so nothing changes for code that runs before the first resume, and I update the comments that describe the values as read once. A test should log in through 1009 and check that clicking the icon no longer launches login. It should also clear "realname" and "usertoken" elsewhere, resume the fragment, and check that the click sends the user to log in again and that the upload sees the empty token.